In the mission editor, the code that assigns a clicked map cell to an objective property has an awkward way of deciding what kind of property it is. It looks up Door, Point, Monster and MapObject by their names as strings at runtime, caches the results in static fields, and uses a helper that turns a lookup failure into an error. This hides type errors until runtime, breaks quietly if a class is renamed, and makes the branch hard to read. The check should rely on direct, compile-checked type references. Editor behaviour must stay the same.

Right now, when the editor handles a cell click with a property selected, it compares `selectionClass` against four classes: TheGame.Door, java.awt.Point, TheGame.Monster and TheGame.MapObject. Each comparison uses an inline ternary that calls `classForName` with a string literal the first time and stores the result in a static field (`doorClass`, `pointClass`, `monsterClass`, `mapObjectClass`). `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This looks like the old pre-Java-5 pattern for class literals. It gains nothing here, because these classes are already required to build the editor, and MapObject is already imported.

The fix is to compare directly against `Door.class`, `Point.class`, `Monster.class` and `MapObject.class`. That means importing TheGame.Door and TheGame.Monster next to the existing MapObject import. Point is presumably already imported from java.awt, since the file uses `point.x` and `Objective.pointToString(point)`, but I should confirm there is a plain `Point` import before relying on it. Another option would be to keep the cache but initialise it once in a static block. That would still tie correctness to string names and add state for no reason, so class literals are the better choice. Once the comparisons change, the four static fields and `classForName` have no callers left in this method. They are package-visible statics, though, so I should search the project for other uses before deleting them.

Behaviour has to stay the same. `equals` on Class is identity, and a class literal yields the same Class object that `Class.forName` would have returned under this class loader. A null `selectionClass` is still guarded by the surrounding `if`. The door case still sets the property only when `map.getDoor` finds a door, and otherwise leaves the row selected and beeps. For monsters, the last one in the cell's list still wins. The only real difference is that a missing class now fails when the editor class loads rather than on first click, which is acceptable.

For testing, I would select a property of each of the four types and click a suitable cell. I would then check that the objective receives the same string as before, including the door beep path and the empty-cell MapObject case.